In the dialog listener that queues an "android-reset" event and clears the scan state, several names are misleading. The event's date comes from something called a driver key, and its crew id from a "today cache value". The pending capture kind is called a scan type. The names should say what the values mean, so readers stop misreading the payload and state.

Today the reset branch builds a JSON event whose "date" field is filled from getDriverKey() and whose "stateCrewId" comes from getTodayCacheValue(). The accessor's own doc says it returns the crew whose day is shown: the logged-in crew, else the crew preset of the settings. Elsewhere, the "date" field is documented as carrying the driver key, which hides that it is really the selected date. Likewise scanType holds "box" or "envelope", the kind of delivery photo to capture next, not a scan mode. These are naming problems, not logic errors.

I will rename the accessors in MainActivity to getSelectedDate() and getCrewId(), and rename the field to photoType. Every caller has to move with them in the same change, or compilation breaks. That includes ExceptionSaveListener, LocationTask, ActionClickListener, OptionDialogListener, the session checks in PendingTaskRunnable, the image tasks, and probably files I still need to look at. The JSON keys stay "date" and "stateCrewId", so the server sees an unchanged payload. A test should confirm that the reset event still carries the same values and that the photo kind still resets to "box".